A Stalker portal's account expiry, and other portal times given as text dates, are read in the device's local timezone, even though the portal sends them in UTC. Outside UTC the expiry shifts by the zone offset. It should be read as UTC so it matches the portal.

parseEpgTime tries each of DateParser.formats with a non-lenient SimpleDateFormat in Locale.US. It never sets a timeZone, so text like "yyyy-MM-dd HH:mm:ss" is taken as the JVM default zone. The API probably asks the portal for timezone=UTC, which the test comment ties to its cookie, so any device not on UTC is off by its offset. The current test hides this with a loose 364 to 366 day window. The fix is to pin each formatter to UTC. Epoch-second input already has no zone, so it stays as it is. I'll note the UTC assumption in the doc comment.

The test should catch the zone, not pass by luck. I'll set the default TimeZone to GMT+05:00, fetch the account and restore the old zone in a finally. Since the stub's end_date is exactly a year ahead to the second, I can narrow the check to between 365 days minus a minute and 365 days. Under the old parsing a five-hour offset falls outside that window.